When a web page in the built-in browser calls writeBLECharacteristicValue several times in quick succession, only some of the writes reach the Bluetooth device. A write that arrives while an earlier one is still in flight is held back, but only one can be held at a time. Each newer held write silently replaces the last, so the middle writes are lost and their success callbacks never fire. Every write a page issues should go out to the device, in the order the page issued it, and each should report back through its own callback.

At present, when writeState says a write is busy, the bridge handler for writeBLECharacteristicValue stores the request in five single fields: tempWriteValueStr, tempServiceIdStr, tempCharacteristicIdStr, tempSuccessMethodName and tempFailMethodName. It also sets tempHasWrite to true. When onWriteSuccess fires, it resets writeState and, if tempHasWrite is set, replays that one stored write. So with three writes arriving during one busy period, the second is overwritten by the third and never sent. There is a second gap too. onWriteFailure only resets writeState and never replays the held write, so a write parked behind a failed one just sits there until some later success happens to pick it up.

The fix I have in mind is to replace the single slot with a FIFO list, tempWrites. Each entry is a String array holding value, serviceId, characteristicId and the two callback names, in the same order bluetoothWriteEvent takes them. Both onWriteSuccess and onWriteFailure will call one helper. It clears writeState, removes the head of the list if there is one, and sends it. Putting this in a shared helper keeps the success and failure paths in step, and it fixes the stalled-after-failure case as a side effect. A small holder class would read better than a String array. But the values only go straight back into bluetoothWriteEvent's positional parameters, so the array keeps things short. I also remove tempHasWrite, since whether the list is empty now carries that meaning.

On ordering and threading, the helper takes from index 0 and the handler appends, so order is preserved. I am assuming the BLE callbacks and the JS bridge handler both touch tempWrites on the main thread. That probably holds for the callback library in use, but it still needs a look. If it does not hold, the list needs synchronisation. The helper sets writeState to 0 before calling bluetoothWriteEvent. I assume that method sets writeState busy again when it starts a write, so a write arriving in between gets queued rather than sent concurrently. That should be confirmed. An empty queue simply leaves writeState idle.

The test should make one write and then issue several more back to back while the first may still be in flight. It should then step the main looper one task at a time and record the page's evaluated JavaScript. The check is that every success callback (w01, w02, w03) appears and that they appear in issue order. Under the old code w02 would never show up.